Fetching a user's profile through the user module service can fail, yet the callbacks on getUserProfileData and on the scoped getUserProfile overload promise a non-null ResponseGetUserProfile. Callers cannot see failure, so the callback must be able to report "no profile" so callers can handle it.

At present both callback parameters in IUserModuleService take a non-null ResponseGetUserProfile. On failure, an implementation has two options: skip the callback, which leaves the caller waiting, or invent a placeholder response, which hides the error. I want failure to show up in the signature. So the callback parameter itself becomes ResponseGetUserProfile? in getUserProfileData and in the getUserProfile(scope, userId, callback) overload. That way every call site has to handle null. A separate error callback or a result wrapper would touch more code for the same gain. The outer callback on the overload stays nullable, as it is today.

Because this is an interface change, every implementation needs new override signatures. Every caller's lambda has to deal with a possibly null argument. Kotlin callers will break at compile time until they are fixed. Java callers will not, so they still need a look. Tests should check that a failed fetch invokes the callback exactly once with null and that a success passes the response.